The room screen has three problems. It stores itself as the app-wide context, which keeps a finished activity alive. In multi-room mode, opening the charge-treasure page crashes because the single-room entity is null. After overlay permission is granted from the minimize prompt, the room closes without the normal float bookkeeping. Each path should behave correctly so rooms don't leak, crash, or float with stale state.

Right now `AppGlobals.appContext = this` holds the RoomActivity instance in a global. That keeps the activity alive after it finishes. Anything reading that field should only need an application-level context, so I'll assign `getApplicationContext()` instead. I should still check that no caller relies on it being an Activity, for example to start activities without `FLAG_ACTIVITY_NEW_TASK` or to show dialogs.

The charge-treasure click handler calls `roomInfoEntity.getRid()`. Its own comment says `roomInfoEntity` is null in multi-room mode, because `initBundleData` fills it only for a single room. In that mode I'll choose the entity by `singleRoom`: use `roomInfoEntity` when true, otherwise `roomInfoEntities.get(index)`. `index` should be the current page. I need to confirm it is in range when the listener fires.

The overlay-permission callback sets `floatRoomEnabled`, calls `RoomMicHelper.updateFloatData()` and finishes the activity. Its comment admits this skips the RoomState list update that `floatRoom` does. Rather than copy that update into the callback, I'll route it through `floatRoom()`. That keeps a single minimize path. I'll need to check that `floatRoom` still behaves correctly when it runs from the permission callback.

Tests should cover three things. Tapping charge treasure in multi-room mode opens the page with the current room's rid. Granting permission leaves the room in the float state with RoomState updated. The global context is no longer the activity.